The bridge adapter that wraps a draw-feed video listener keeps its listener in a field named `kf` and its value set in a field named `ux`. The `ux` field has the same name as the class. That makes the adapter hard to read and review. The fields should get names that say what they hold, with no change in behaviour.

At present the class `ux` holds a `TTDrawFeedAd.DrawVideoListener` in a field called `kf` and a `ValueSet` in a field called `ux`. The constructor sets the value set to `ValueSets.EMPTY_VALUES`. `call` returns null when the listener is null. Otherwise it sends type 171101 to `onClick` and type 171102 to `onClickRetry`, and `values()` returns the stored set. A field that shares the class name, plus a listener called `kf`, gives the reader no clue to either field's role. I am renaming them to `drawListener` and `values`. `drawListener` matches the constructor parameter, and `values` matches the accessor it backs. I am keeping the class name, since other code probably refers to it.

The neighbouring bridge adapters for the reward, dislike, video-ad and play-again callbacks have the same `kf`/`ux` pattern, except that the play-again one has only a `ux` field. I am renaming them the same way so the set stays consistent. Both fields are private, so the change stays inside each class. Still, I should compile to confirm nothing reaches them some other way. A test should pin the behaviour that must not move. With a null listener, `call` returns null. Types 171101 and 171102 each reach the matching listener method. Any other type is ignored. `values()` still returns the empty value set.